After switching away from a list tab and back, reselecting that tab no longer scrolls its page list to the top. The list stops receiving events once its tab has been re-attached. Each time the tab is shown again, reselecting it should scroll the list to the top.

Today PageListFragment registers with EventBus in a final onAttach override, before calling super.onAttach. FragNav swaps tabs by detaching and re-attaching fragments. A re-attached tab gets a new view, but onAttach does not run again. The subscription is probably dropped along with the view, and nothing registers it again, so reselect events are lost after the first tab switch. I plan to register in the same view-setup method that subscribes pageStream and adds the subscriber to disposables. That ties registration to the view's lifetime. I will remove the onAttach override.

I still need to confirm that onDestroyView unregisters. EventBus rejects a second register call for the same subscriber, so each view must register once and unregister once. WorkListFragment has the same problem, so I am moving its registration to onStart to pair with its onStop unregister. A test should scroll a tab's list, switch to another tab and back, reselect it, and check that the list returns to the top.